The debugger's event monitoring can be hit from several threads at once. Concurrent Adjust event records, event monitoring and property tracking can then corrupt or duplicate the lazily created "事件监控" group and its items. Recording should stay consistent no matter which thread reports events.

`DebuggerEvent` is a singleton that keeps mutable state: `eventRoot`, which is lazily created as a `GroupInfo("事件监控")` and appended to `rootGroup`, plus whatever `recordAdjustEvent` and `trackProperty` mutate. Analytics callbacks probably arrive from background threads. Two callers can both see `eventRoot` as null, and each then creates and appends its own group. Unsynchronized list appends can also race.

I lock on the object itself. I mark `recordAdjustEvent` and `trackProperty` `@Synchronized`. In the monitoring function I wrap only the part after the `enabled` and `switchInfo` checks in `synchronized(this)`, so the common disabled path returns cheaply without taking the lock. One monitor keeps the lock order simple, and the lock is reentrant if one of these methods calls another. The click handler that shows the `AlertDialog` is only registered inside the block. It runs later on the UI thread and is not held under the lock. A test should fire events from many threads and check that exactly one event root group exists and that no items are lost.